The Robolectric test suite for the banking app repeats the same helpers across test classes. PaymentTest keeps private helpers that open fund-transfer payees and make a transfer to a new payee. BeneficiaryTest copies those same steps inline, and it and AccessTest each read the last-started activity straight from the shadow application. AccessTest also works out the bank port from the base-URL property with its own regex. The shared test base should offer these steps once, so that every test class drives transfers, reads started activities and finds the bank port the same way.

BankTest is the abstract base that each test class extends. Its startBank method reads mbanking.base_url. If the property is missing, it starts a BankServer on an ephemeral port and records the URL. If the property is set, it pulls the port out of that URL with a regex and restarts on the same port, because EndPoints reads the address only once. AccessTest repeats that same regex when it opens a raw HttpServer on the bank's port after stopping the bank. I want one place for this, so I will move the parse into a static bankPort() that both startBank and AccessTest call. I can only call it after the property is set, and that holds in both places.

The second piece of duplication is waiting on server calls. clickAndWait clicks a view, then grabs the latest ShadowDialog, asserts that it is a TransparentProgressDialog, and waits until it stops showing. openAccount does almost the same by hand after performItemClick, using dialog() and its own await, but without the type assertion. I will split the waiting half out as awaitCall() and have both callers use it. This makes openAccount stricter, since it now also asserts that a progress dialog appeared. That should hold, because choosing an account makes a server call, but if the assertion fails it is the first thing I will check.

Reading the next started activity turns up in three places: in next(), in a started() helper that lives only in AccessTest, and inline in BeneficiaryTest's assertNull check. I will move started() into BankTest, have next() build on it, and remove AccessTest's copy. BeneficiaryTest can then assert that started() is null. That lets BeneficiaryTest drop its imports of shadowOf and RuntimeEnvironment, and AccessTest drop its import of RuntimeEnvironment. AccessTest still calls shadowOf elsewhere, so I should check which imports it actually still needs.

For the transfer flow, I will move payees, fill and transfer from PaymentTest into BankTest as package-private statics, changing none of their behaviour. transfer opens the payee list, moves on to MakeIFTRPayment, fills in the name "RAVI KUMAR" with NEW_ACC in both account fields, types the amount, submits, confirms through the dialog's button1, and returns the MainMenu the app goes back to. BankTest needs imports for AllIFTRBeneficiary and MakeIFTRPayment, and PaymentTest drops its AllIFTRBeneficiary import.

BeneficiaryTest.fundTransferSavesAPayeeThatCanBeDeleted currently types "SITA" by hand and repeats every step of the transfer. Calling transfer(openAccount(ACC), "100") keeps the same path. One detail matters here. The inline version reaches the payee list through menuDialog, while payees clicks funndtran and then uses clickAndWait on makefuntran. The helper's way is the stricter one, since it waits for the server call to finish. The expected row then changes from "SITA|" + NEW_ACC to "RAVI KUMAR|" + NEW_ACC. I prefer updating that assertion to adding a name parameter to transfer, because the name is not what the test is about. It checks that a saved payee shows up and can be deleted.

None of this adds new behaviour to check. What the tests must show is that every existing test in PaymentTest, BeneficiaryTest and AccessTest still passes against the shared helpers. In particular, the bank must restart on the same port between tests, the AccessTest stub server must bind to the port that bankPort() returns, and openAccount must still reach MainMenu now that it also asserts the progress dialog.